Several activities, including SuggestionActivity, MoreActivity, AlermActivity, AlermDetailActivity and RctdNewsDetailActivity, pass results from their worker threads to their UI handlers as bare numbers: 200 for success, 500 for failure and 300 for a stopped request. The same literals are repeated on both the sending and the receiving side, so their meaning is unclear at a glance, and a typo in any one place would quietly break the flow. The codes should have shared, named values that every activity uses, with no change in behaviour.

In SuggestionActivity the worker thread posts a Message with what set to 500 when httpMap holds "httpState". It also posts 500 when the server returns result code "500" or "501" with data. It posts 200 when the code is "200" and data is present, and 300 when the thread was stopped. The handler switches on the same three literals. It closes SUBMITDIALOG in every case, shows a toast for 500 and 200, and clicks sugg_btn_back after success. Other activities follow a similar pattern. The only coupling between sender and receiver is the matching integer literal.

I'll use three named constants on Constant: OK, ERROR and STOP. Constant already holds the dialog identifiers, so these fit there. They have to be compile-time constant ints, because Java case labels require constant expressions. I'll replace both the what assignments and the case labels. I'm deliberately leaving the string comparisons against the server's resultCode ("200", "500", "501") alone. Those are protocol values from the response JSON, not handler message codes. Tying them to the same constants would mix two separate meanings that only happen to share digits.

The same change is needed in MoreActivity, AlermActivity, AlermDetailActivity and RctdNewsDetailActivity, in both the sending and handling sides. Helpers such as readFailed(handler) probably also send one of these codes and still need a look. If they keep a literal while the constant's value is different, messages would match none of the cases. The safest choice is to keep the numeric values at 200, 500 and 300, so any missed site keeps working. A test should check that each path still produces the same outcome: the toast text, the dialog being dismissed, and the back click after a successful submit.